Logging across the app goes through the in-house Logger3 wrapper, and it is called in several inconsistent ways. We want every call site, including the safe-timer queue and its task runner, to log through Timber directly. That gives one consistent logging API with the same levels and messages as today.

In SafeTimerQueue, Logger3 is called in three places. One is a debug message when a handler callback is scheduled for the earliest safe timer. The other two are info messages "Safe timer fired reason=%s" with reason 1 when the queue is paused and reason 2 when it is stopped. In each of those two cases the task then runs on its executor and the method returns. Elsewhere the codebase reaches Logger3 through assorted entry points: debug versus d, info versus i, logger, loggerFactory, root, an import alias. Swapping each call for its Timber equivalent (Timber.d, Timber.i, Timber.e, Timber.tag(...).d) unifies all of this. I'd rather not patch up the wrapper, because that would keep the extra layer and its many variants in place.

Here I add the timber.log.Timber import and map debug to d and info to i. The format strings and the reason arguments stay as they are. The execute-and-return flow must not change. TimerTaskRunner's reason 0 log gets the same treatment. Other Logger3 users probably need the same sweep, and I still need to check that Timber is a dependency of this module and that a tree is planted. A test could confirm that the paused and stopped paths still run the task and log the same reason codes.